The buy-gold restart lambda still calls the Compose runtime's changed-flags helper through an import that no longer matches the runtime the project builds against, so this class falls out of step with the other feature modules. Those modules have already been moved over. It should reference the helper the same way they do, so it compiles with them. Recomposition of the super-saver section and the buy-gold content must behave exactly as it does now.

Right now `invoke` switches on the stored kind. Kind 0 calls `BuyGoldComponents.SuperSaverSection`, and every other kind calls `renderBuyGoldContent`. Both pass the same seven captured values and the composer, and both pass `RecomposeScopeImplKt.updateChangedFlags(this.$$changed0 | 1)` as the flag word. The comment states the intent: OR-ing in the low bit so that 0 becomes 1. The bank-selection lambda and the auto-pay sheet lambda already make this same call as `a0.M(...)` from `androidx.compose.runtime`. The auto-pay one even notes that `M(1)` forces the first flag word on restart. So I take `a0.M` to be the same helper under the name this build resolves. The fix is to switch the import and both call sites to it, keeping `$$changed0 | 1` exactly as the argument.

I could add a small `RecomposeScopeImplKt` shim that delegates to `a0.M`, but that would leave this file out of line with every sibling that now calls `a0.M` directly. I'd rather stay consistent. I'm leaving the `Composer` parameter type and `Unit.INSTANCE` alone here. Still, one sibling file moved to `o` and `Unit.a`, so both probably need a look in case this file has to follow. A test should drive both kinds with a known `$$changed0`, such as 0, and check two things. First, the correct composable is called. Second, it receives the captured arguments unchanged plus `a0.M(changed | 1)`.